The image item binding looks up its views and inflates its layout using raw integer resource ids rather than named resource references. Those numbers belong to one particular build of the resource table. Whenever resources are added or renumbered, the binding can silently point at the wrong view or layout, or throw for a view that is actually present. I want every view lookup and the layout inflation in this binding to refer to the app's resources by name. Then it keeps working as resources change, and a reader can tell which view each lookup expects.

Right now bind in ImageItemBinding2 walks a chain of lookups inside the missingId block. It sets id to a bare integer, calls findViewById, and breaks out on the first null, so that id names the missing view. inflate does the same with a bare layout integer. None of these numbers says which view or layout it means. Nothing ties them to the generated R class either, so any change to the resource set can leave them pointing somewhere else. That would show up as a wrong view, a ClassCastException on the typed RecyclableImageView lookup, or a spurious missing-view error.

My plan is to swap each literal for its named constant and keep everything else as it is. That means R.id.image, actions, badge, progress_container, select_container, select_view and the three label ids, plus R.layout.image_item2 for inflate. The lookup order, the null checks, the NavBarBinding.bind call on the actions include before the badge lookup, and the attachToParent handling all remain untouched. A full rewrite of the bind chain is not worth it. The structure is fine, and only the id source is the problem. Some of the label names, such as label1_0795, carry unclear suffixes. I'll use them as the resources are named rather than rename resources here. The same conversion is going into the sibling bindings (ImageRowBinding, FrameContainerBinding and others), so it should be consistent across them.

One thing I still need to check is the imports. R must resolve to the app's com.prilarex.xinmei.merchant.R and not a library R. Another binding was importing the material R, which would compile but give the wrong ids. A test should inflate image_item2 and confirm bind returns every field non-null. It should also remove one view, say badge, and check that the thrown message names that view's id.